On the product detail page, clicking the remove link (compare_delete) on an item in the compare bar does nothing, so users can't take products out of the comparison. Also, when ladder pricing does not apply, its display block is not hidden properly. Both need fixing.

In registerListener the plugin adds click listeners to buttons such as autocompare. It never registers a hyperlink listener on the compare_entryentity grid. The compare_delete cells in the compare bar are hyperlinks, so clicks on them never reach the plugin. My fix is to fetch the grid as an EntryGrid and call addHyperClickListener(this). I guard for null, the same way the other controls are guarded, because the grid might be missing in some layouts. The hyperlink click handler that removes the record, probably through the compare service's deleteCompareRecords, still needs a look to make sure it exists and refreshes the bar.

Separately, the else branch that hides ladder price currently hides "viewladderprice". The visible element is probably its surrounding flex panel, "viewladderpriceflex". Hiding only the inner control could leave an empty container on screen, so I hide the flex panel instead. "price_t" is hidden as before. A test should check that clicking compare_delete removes the item, and that the ladder-price flex panel is hidden in the else case.